Some local variable names in the upload code are misspelled: paramSeperator and firstseperatorPosition. Similar unclear or typo'd names turn up across the app's other classes too. They make the code harder to read and search. They should be corrected without changing any behavior.

In UploadFileAsync, the parameter string is split on its first "=". The separator is held in a local named paramSeperator. Its index is stored in firstseperatorPosition, which is then used to cut parametro into parametro1 and valore1. The logic is fine. Only the names are wrong: "Seperator" is misspelled, and the lowercase "s" breaks camelCase. I'm renaming them to paramSeparator and firstSeparatorPosition. Both are method locals, so nothing outside this method refers to them. I'm leaving the existing comment unchanged, since it already describes the behavior correctly.

The same cleanup is happening in neighbouring classes for the same reason: replacing names like OpenBrWser, appoInd1 and path1 with descriptive ones. It stays a pure rename. The split semantics must not change. For "id=a=b", the name should still be "id" and the value "a=b". A string with no "=" should still make substring throw, and the catch should still lead to a null return. A test should pin down exactly these two cases, which the comment already describes.